Setting the empty-list icon still forces every screen to wrap one icon in a one-element Icon array and import the Icon type just to call IconfontUtil.setIcon. The wanted outcome is that these screens pass the single icon directly, so the call is simpler and the extra import goes away.

Right now initEmptyView in OpenInfoActivity calls IconfontUtil.setIcon(mContext, mEmptyLogo, new Icon[]{FangjiaAssistantIcon.CRY_IC}). The only reason this file imports com.melbetor.library.util.iconfont.depend.Icon is to build that array. The same code appears in IdealVipActivity, TelRecordsActivity and the two evaluate-article list fragments, so I want to make the same edit in all of them. Passing FangjiaAssistantIcon.CRY_IC on its own only compiles if setIcon accepts a single icon, either as a varargs parameter or through an overload. That needs checking in IconfontUtil before I touch any caller. Once it does, the Icon import becomes unused and should be dropped.

I prefer doing it this way to keeping the array at each call site, because every one of these callers passes exactly one icon. Passing it directly is clearer and removes the boilerplate. The other callers of setIcon also need a look so they keep compiling. The thing to confirm is unchanged behaviour: the empty view still shows CRY_IC and the text "暂无数据". A quick check that the logo renders on an empty list covers it.